ShareDialog is handed only a plain Context plus text, title and an icon resource. It has no reference to the hosting Activity and no way to take an icon from a remote image address. Shares that depend on the screen, or that should show a server-supplied image, cannot be set up. Callers need a way to pass both.

Today ShareDialog is built from a Context and configured through setters: setShareText, a share title, setIconRes and an OnConfirmListener. The Context may not be an Activity, and the dialog keeps no Activity of its own. A local drawable id is the only icon source, so content whose thumbnail comes from the server has no way in. I am adding two optional fields. One is an Activity. The other is an iconUrl that defaults to an empty string, matching how shareText and shareTitle default. Each gets a setter, the same style as the existing configuration. I prefer this to casting the constructor's Context to Activity, which would fail when the dialog is built from another kind of Context.

Activity stays null until a caller sets it, so whatever uses it has to check for null first. An empty iconUrl should mean "use iconRes". The call sites that open this dialog still need a look to pass in both values. The share handling in onClick also needs a look to decide which source wins. A test should pin down that an unset URL still falls back to the resource icon.